The app-wide setting that decides whether detail screens render the description as HTML in a web view or as plain text no longer goes by its old name on the app object. The news detail screen, and the other detail screens, still read it under that old name. They need to follow the setting again so the correct body view shows.

Right now this activity checks `app.useWebView` in two places. One is in the binding code, which fills `contentWebView` with HTML or else uses the plain-text path. The other is in the view setup, which makes `contentWebView` visible and hides `descriptionLabel`, or the reverse. The comment there says the two must take the same branch. The flag on the app object is moving to `isLoadingFlag`, so every reader has to move with it. I'm not adding a second alias on the app object, because two names for one switch could drift apart and break that pairing. The new name doesn't clearly say what it controls, but the behaviour stays the same: only the field read changes.

Both checks in this file have to switch together, or the filled view and the visible view could disagree. The same applies in the video, coupon, location, news, product and live-stream code, including `ProductDetailFragment`'s negated check and the doc comments that mention the flag. Anything else that still reads the old name needs a look. A test should cover both cases. With the flag true, the web view is visible, `descriptionLabel` is gone, and the HTML is loaded. With it false, the reverse holds.